The GlideRequestBuilder class is hard to read. Some overridden methods take parameters with meaningless names: skipMemoryCache's flag is called "b", and sizeMultiplier's float is called "auth", which misleads. Several comments refer to methods by single-letter names like a(Object) and d() instead of the real method names. Parameters and comments should use names that say what they mean, so the class reads clearly and matches the methods it overrides.

Right now the overrides in GlideRequestBuilder cast the superclass result back to GlideRequestBuilder<TranscodeType>. The exceptions are listener, load(Object) and load(String), which call super and return this. All of that behaviour is fine. The trouble is the naming. skipMemoryCache takes a boolean named "b". sizeMultiplier takes a float named "auth", which suggests authentication and has nothing to do with scaling. The comment on listener points to "a(Object) and a(String) below" when the methods are really load(Object) and load(String). The comment on withDontTransition says it casts the result of the superclass's d(), but the body calls super.dontAnimate(). A reader has to hunt down what each letter means.

I'll rename the parameters after the method they belong to, skipMemoryCache and sizeMultiplier, and point the comments at load(...) and dontAnimate(). Parameter names aren't part of the Java signature, and the comments have no effect at runtime, so callers and behaviour stay the same. I'll keep the edit to names only and not restructure the casts.

Other generated-style helpers probably need the same pass. GlideRequestManager's constructor names its Lifecycle "glifecycle", and the Room validation comments reference g_2.a. I'll rename those consistently as well. A compile plus the existing tests should be enough to confirm nothing moved. A unit test could still check that listener and the load methods return the same builder instance.